AlbumAdapter, which binds album rows and shows a type icon for video, audio and other files, sets the icon's visibility with bare integers (0 and 8). Someone reading it has to remember which number means shown and which means hidden, and that slows review and invites mistakes. Visibility in this adapter should read as the named Android states, as it now does in other classes, with no change to what users see.

In the binding code, iconTextView gets visibility 8 when mediaType is 2, so the image thumbnail is shown with no overlay icon. For mediaType 4 (film icon), mediaType 3 (musical notes icon) and every other type (document icon) it gets 0. The values are correct: 0 is VISIBLE and 8 is GONE. The problem is only that the literals hide the intent. Other classes are getting the same cleanup. There, bare numbers are replaced with View.VISIBLE, View.GONE, Color.WHITE, Toast.LENGTH_LONG and MATCH_PARENT, and comments that explained the numbers are dropped. Matching that keeps the codebase consistent.

I'll replace each literal with View.GONE or View.VISIBLE. That makes the GONE-versus-INVISIBLE choice explicit, so no one later "fixes" it to INVISIBLE and leaves a gap in the layout. I'm not restructuring the branches or moving the visibility logic into a helper, because the goal is readability with identical behaviour. The adapter already calls setVisibility on a View subclass, so View is probably imported already. I still need to check that, and add the import if it's missing. There's nothing new to test. An existing or simple binding test should confirm the icon is GONE for type 2 and VISIBLE for types 3, 4 and others, including when a recycled row switches between types.